The login screen code is harder to read than it needs to be. In the login callback, the boolean that decides whether to save the account's last login time or to show the censorship dialog is called `showClose`, which says nothing about what it means. The account picker declares a local array named `accounts` that shadows the field of the same name. I want clearer names here, as in the rest of the codebase, with no change in behaviour.

In `onLoginCallback`, when the boolean is true the fragment stamps `setLastLoginTime` on the stored `account` and saves it. When it is false, after `getActivity().finish()` it calls `checkAndShowCensorshipDialog()`. So the flag really tells apart a login through a stored account from the other path, which is probably social login. `showClose` hides that, and I'll rename it `isAccountLogin`. In `onArrowButtonClick` a C-style `String accounts[]` shadows `this.accounts`. The loop reads the field through `this.` only to write into the local, which is easy to misread. Calling the local `usernames` and using `String[]` makes it plain that it only holds display strings. The click listener still indexes `LoginFragment.this.accounts`, so selection is unchanged. While I'm here, `onConnectionSuspended(int i)` becomes `cause`, including in the log message.

These are renames only. No condition, call or ordering changes. I'm only renaming parameters and a local, and the call sites pass arguments by position, so they need no edits. The `LoginMvpView` declaration of `onLoginCallback` probably still uses the old parameter name and needs a look so the interface reads the same. A similar clean-up goes on in the other presenters and views, but `loginSocial` and `updateProfile` also reorder or replace parameters. A test should pin down that a true flag saves the last login time and skips the dialog, and a false flag shows it, so the new name keeps its meaning.